Several transaction providers read ledger balances from the map returned by `LedgerGeneral.getBalance`, and they cast every lookup to `Double` even though the map is already typed to hold `Double` values. These casts add noise to already dense posting code and trigger redundant-cast warnings that hide more useful ones. I want these lookups to read the typed values directly, across this provider and the sibling payment and early-repayment providers. Behaviour must not change: the same subjects are read and the same amounts reach the fee, interest and manager-fee parameters.

In this provider, balances for a loan come from `LedgerGeneral.getBalance`, either with the put-out number and connection or with the extra "LAS" argument. Where the result is stored locally (around lines 868, 1551 and 2735), it goes into a `HashMap<String, Double>`. Every lookup is still wrapped in an explicit `(Double)` cast before `.doubleValue()`, before being handed to `NumberTools.toDouble`, or before being assigned to `managerParMoney`. Because the map is already typed, `get` returns a `Double`, so each cast restates what the compiler knows. The subjects read are 240101002, 112201009, 240103002, 112205004, 112201001 and 240101001.

The cause is probably code written before the map was typed, or copied from such code. The cast is a leftover and not a real conversion. The sibling providers call `getBalance(...).get("240101001")` inline with the same cast. The locals in this file take the result with no cast of their own, which suggests `getBalance` already declares a `Double`-valued map. I still want to confirm that signature, and the two-argument and three-argument forms, before dropping the casts where nothing is stored locally. For the block near line 1395, the declaration of `lgBalance` sits outside the part I am editing, so I need to check that it is also typed `HashMap<String, Double>` there.

I am only removing the casts and leaving the surrounding expressions alone. I considered adding a small helper that reads a subject with a default, or switching to `getOrDefault`. Either would change what happens when a subject is missing: today that path unboxes `null` and throws, and the nearby comments describe that throw and the rollback. A default of 0 would quietly post different amounts. That is a separate decision, so this pass keeps the exact semantics.

I need to make sure removing each cast keeps the static type at `Double`. That keeps the same `NumberTools.toDouble` overload (for the calls around 1551, which pass the boxed value directly) and the same unboxing. For the `.doubleValue()` calls, the expression stays `Double` and the result stays `double`. For `managerParMoney`, the assigned type is still `Double`, so whether the field is `double` or `Double`, the assignment compiles the same way. The parentheses left around the lookups are harmless, and I am not restyling them. Missing keys still throw at the same point as before, and I am not claiming that behaviour is correct.

The same edit applies to the other providers that read subject 240101001 this way: the 200206, 200207 and 200304 early-repayment handlers, the 200503, 200505, 200601, 200602 and 200604 free-pay handlers, and both spots in 270102, plus 270103. A project-wide search for `(Double)` next to `getBalance` should find any remaining copies. I will leave casts on anything not typed as a `Double` map.

For tests, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, I want a test that pins down the amounts derived from these balances for a loan under bank code RL20150105000002 with business type 1010160. It should check that AvgFeeAmt equals the 240101001 balance, or that balance divided by the remaining terms where the code divides. It should also check that PayDeferFee for TopBusinessType 020 with bank code RL20151210000001 still reads subject 240103002. Those values should match before and after this cleanup.